The paste code in this class calls shared helpers for warning dialogs, for freeing media held by an overwritten cell, and for refreshing links after a paste. These helpers are known under vague or overlapping names. The same link refresh goes by different names in different callers, and "show" says nothing about which thread the dialog runs on. The shared helpers now have clearer, consistent names, so this class has to move to them and still build. The paste behaviour must stay exactly as it is: the same refusals and warning codes, the same media cleanup, and the same link refresh and recalculation.

Today the range paste refuses in several places, each with a warning dialog and an early return of null. A locked target shows w10203. A blocked target shows w10013. A merge that crosses the edge of the target shows w10008, and this happens both in the first paste path and in the path where the source size differs from the selected target. When a cell holding a MediaObject is overwritten, AutoShapeDefaults.disposeMedia frees it first. Both paste paths finish the same way: they raise change flag 4, call LinkUtils.refresh over the pasted rectangle, then call FormulaRecalc.recalcRange over that same rectangle.

The need comes from the shared helpers, not from this class. Across the project the helpers are getting names that say what they do. The dialog helper becomes MessageDialog.showOnUiThread, which states where the dialog runs. Releasing a cell value becomes AutoShapeDefaults.releaseValue. The rectangle link refresh becomes LinkUtils.pasteLinksInRect. The Host paste already moves from LinkUtils.updateLinks to that same name, so two names for one operation collapse into one. Once the old names are gone, this class no longer compiles until its call sites follow.

I am keeping this to a pure call-site rename. I will not wrap the old names in local helpers or add forwarding methods, because that would keep the inconsistent naming alive. I treat showOnUiThread as the same blocking call returning the same code as before. These call sites ignore the return value, and Host relies on it with checks like != 0 and == 2, which suggests the contract is unchanged. Still, I want to look at its body to confirm it really blocks and returns the button index. If it only posted the dialog and returned, the paste could run on past a refusal the user has not seen yet. The recalc call keeps the name recalcRange here, even though Host moves to a different recalc name. I should check that the name recalcRange still resolves after the other changes.

The edge cases all come down to keeping behaviour the same. The merge check must still run before RangeMerger.splitMerged records anything. Locked and blocked checks must still run before any edit enters the compound. The media release must still happen only when the overwritten value is a MediaObject, and before the cell is replaced. That matters with trackChanges on, where the old value is also recorded. The link refresh must keep its argument order: start row, start column, row count, column count, then sheet. pasteLinksInRect is called with that order here, and Host calls the same method. I should confirm that both callers mean the same axes by those first arguments.

Tests should pin down behaviour at the entry points, not the helper names. A paste into a locked range should show w10203, return null and leave no undo edit. A blocked range should give w10013. A crossing merge should give w10008 on both paths. Overwriting a media cell should release the media exactly once. After a successful paste, links inside the rectangle should be refreshed and dependent formulas recalculated.